The trace calls in ReportTimespanVerifier, and in many other classes, pass bare numbers as the component and level to TraceRouter: 16384 for the BPA component, 2 for host connection, and 1, 3 and 5 for the levels. Some places write the BPA component as 0x4000 instead. A reader cannot tell which component or level a call targets without looking the numbers up, and a wrong number is easy to miss. I want these calls to use readable symbolic names for component and level. Tracing output and program behaviour must stay exactly the same.

In ReportTimespanVerifier every tracing call passes numeric literals. The result-set loop and the SQLException handler check and print at component 16384, level 3. The two branches that null out or correct the "to" value, and the IllegalArgumentException handler, use 16384 at level 1. The entry and exit traces of getCorrectedIntervalTo use 16384 at level 5. The HostConnectionException handlers, both around the query and in the finally block that releases the session, call printStackTrace with 2 and 1. Nothing in the code says what these numbers mean, so the reader has to know them from elsewhere.

The cause is only readability and consistency. The same values appear in CounterNameRetriever, TreeCounterViewGenerator, ObjectPlacementDlg, ReportingConstraintChecker and more. CommandConstraints writes the same component as 0x4000, so one code base spells one value two ways. A search for every BPA trace call therefore misses some of them. I will switch every call to names on TraceRouter: BPA for 16384 and 0x4000, HOSTCONN for 2, ERROR for 1, TRACE for 3 and COMPLETE for 5. First I need to confirm that TraceRouter exposes these as static final ints with exactly those values. If it does not, I have to add them there before touching any caller.

I will keep the translation strictly literal and not re-level anything along the way. Some messages here arguably sit at the wrong level. For example, the note that the "to" value will be corrected is traced at level 1, now ERROR. Changing levels would change what users see with a given trace setting and would mix a behaviour change into a pure renaming. A local constant per class, or a small wrapper method such as traceBpa(...), would also remove the literals. But that would scatter definitions or add indirection, and the central constants on TraceRouter are the single place a reader would expect to look.

The edge cases are few but real. Each isTraceActive guard and each println must keep the pair it already has, even where they differ as in CommandConstraints, and I have to map 16384 and 0x4000 to the same name. Because the constants are compile-time ints, they are inlined and the generated calls stay identical. Any class compiled against TraceRouter still needs a rebuild, though, so that it picks up the names and not stale literals. The control flow of getCorrectedIntervalTo stays untouched. A null jdbcIntervalFrom or jdbcIntervalTo still skips getCorrectedRcTo and returns null. The message strings, including the "ReportTimespanVerifierl" spelling, also stay as they are.

Beyond this file, every other class that passes these literals to TraceRouter gets the same treatment. That includes the handlers that pair 16384 with 1 for SQLExceptions and 2 with 1 for HostConnectionExceptions. A project-wide search for 16384, 0x4000 and the small-number pairs in TraceRouter calls should find what remains. I should not touch unrelated uses of those numbers that are not trace arguments.

A test should check that TraceRouter.BPA equals 16384, and thus 0x4000. It should also check that HOSTCONN equals 2, ERROR equals 1, TRACE equals 3 and COMPLETE equals 5, so the renaming cannot silently move output to another component or level. For this class, a test can also confirm that getCorrectedIntervalTo returns null when either bound is null, and that with BPA tracing enabled at COMPLETE the entry and exit messages still appear.